The memory monitor mixes up its two colours. The field meant for used memory actually paints the allocated-memory line, and the allocated-memory field paints the used-memory bars. Anyone reading or changing these colours gets the opposite series. Each colour should apply to the series it is named for. The chart should look exactly as it does now: a blue allocated line over dark orange used bars.

Right now the constructor sets `usedColor` to blue and `allocatedColor` to `Color.ORANGE.darker().darker()`. The paint loop then draws the `allocatedHistory` line with `usedColor` and fills the `usedHistory` bars with `allocatedColor`. The two mistakes cancel out on screen, so the allocated line is blue and the used bars are dark orange. The names lie, though, and anything that reads or replaces one of these colours ends up on the wrong series.

Swapping only the two `setColor` calls would fix the naming but turn the bars blue and the line orange, which changes the look for no reason. Renaming the fields would mean more churn. So I swap both the initial values and the `setColor` calls. Each field then drives its own series, and the rendered pixels stay identical. I leave the line and bar geometry alone, including the int-cast-before-division behaviour the comment describes. Other code that reads or sets these colours, such as a legend or setters, probably needs a look to make sure it still expects the corrected meaning. A test should paint into an image after a few samples and check two things: a pixel inside a used bar matches `usedColor`, and a pixel on the allocated line matches `allocatedColor`.